The quiz screens reach the same correct/wrong sound effects through many different aliases. In the sentence-listening quiz, a loaded flag is called getCorrectSound, a sound id getCorrectStream, and the pool soundVolume. This makes the code hard to follow. Every quiz should log answers through one consistent set of names.

In TestSentenceListening, checkAnswer calls AnswerLogger.log with sounds.getCorrectSound(), sounds.getCorrectStream() and soundVolume on a correct answer, and with the matching wrong-answer aliases otherwise. Those names hide what is passed. getCorrectSound is only a wrapper for isCorrectLoaded, getCorrectStream wraps getCorrectSoundId, and soundVolume is the same SoundPool object as soundPool under another field name. The other quizzes, except TestWordListening, which uses these same aliases, each use a different set of aliases (feedback, logInfo, sessionId, sessionKey, logTarget), so the base class carries a pile of redundant accessors.

I'll call the real names directly: isCorrectLoaded/isWrongLoaded, getCorrectSoundId/getWrongSoundId and soundPool. Behaviour stays identical because the aliases just delegate or share the reference. I'd rather drop the aliases than keep them and add more, and that means every caller in the other quiz screens has to switch at the same time, or they won't compile. A test should check that a correct answer still logs the touch12 id and a wrong answer the touch14 id, using the matching loaded flag.